The list screen's binding class ListBindingBase exposes views under generic names: addButton, closeImage, contentLayout and itemsList. These do not say what the views are for. Callers should reach them by names that match their role on screen: btnSubmitRate, ivDismiss, mainContainer and rvQuestionsList. The generic names make the screen hard to follow next to the other screens' bindings.

ListBindingBase extends ViewDataBinding. It holds four public final view fields plus the included toolbarBinding. The constructor stores each argument in a field of the same name and passes 1 to super for the single nested binding. The field names are placeholders rather than the ids that describe each view's role. Several sibling bindings are getting the same treatment, for example ReviewFormBinding's btnSubmitRate and ActionsPagerBinding's rvVariableCostItems. I rename only the public fields, to btnSubmitRate, ivDismiss, mainContainer and rvQuestionsList. I keep the constructor parameter names and their order. That way anything that constructs the binding, probably a generated Impl subclass, needs no change, and only field access sites move.

toolbarBinding keeps its name. The count of 1 passed to super also stays. Every reader of the old field names, in fragments, adapters or Impl classes, still needs a look and must switch to the new names, or the build breaks. A test should inflate the layout and check that each renamed field points at the expected, non-null view. It should also check that the constructor arguments still land in the right fields, because the parameter names no longer match the fields they go into.